In the manager menu, tapping "My staff" should open a screen titled "Associates" that lists the manager's associates as returned by the assignment service. Today that path is not reliably working: the destination behind the entry does not get its content in a form the navigation builder can use, so the associates never show. Managers rely on this list to see who reports to them. The screen should open from the menu, fetch the associates, and show their names, and a regression test should cover it alongside the existing menu tests.

The fragment tests already drive the manager menu against a local server: they answer specific endpoints, wire the relevant API to that server, find menu entries through the semantics tree and check what appears. Claims and leave are covered this way, but "My staff" is not. The My staff destination passes its compiled content lambda to composable() through a Kotlin cast to the composable function type. That lambda's JVM form is a Function4 that takes the composer, and it is also a Function2, so the Kotlin cast is refused. Because of that, opening the entry probably fails before the list can appear. I'll fix this in the navigation registration with a small unchecked generic helper. It hands the ComposableLambda over as the type composable() expects, with no Kotlin-level function-type check. The test then pins down that the whole path works.

The new test follows the pattern of the claims test. It answers GET /assignment/associates with one associate, "Sam Tan", and routes TeltaLorApi to the server. It finds the "My staff" text node and walks up its parents to the first node with an OnClick action, because the text itself is probably not the clickable node. The associates load on an IO thread, so a single settle is not enough. I poll up to 50 times with a 100 ms sleep, and on each pass I call measureAndLayoutForTest so Compose lays out the newly opened screen. If the name never shows, the test fails with the texts it found, which makes a failure readable.

The assertions check three things: the associate's name is shown, "Associates" is on screen, and a request went to /assignment/associates with a query string. The last check confirms that the screen asked the server with its parameters and did not just render something static.